In the settlement dialog, the payer and payee lists can carry stale entries. This happens when going back from the Confirm step to member selection, or when the full-pay calculation runs more than once. The duplicated or leftover members show up in the settlement result. Each pass should start from an empty state so the settlement shown is correct.

Today, going back from Confirm to SelectMember resets mSettlementStep and clears acceptPayMemberList. It leaves toPayMemberList untouched, so those entries survive into the next pass. The full-pay branch starts `accept` at 0.0 and loops over mAdapter.mMemberList, building a SettlementMemberViewModel for each member. It never empties either view-model list first. If that branch runs again after a back-and-forth, the lists probably keep growing and the user sees members listed twice.

The simplest fix is to clear both lists in the two places where a new pass begins: on the back-navigation reset and right before the full-pay loop. Clearing only in the back handler would still leave a repeated full-pay run appending onto old data. I'm leaving the partial-pay path alone, but it still needs a look to see whether it has the same issue. A test should go Confirm, then back, then Confirm again, and check that each member appears in the lists exactly once.